The screens import their shared helpers from two different packages. Some come from a bare `core` package and others from `app.core`. This split is confusing and fragile. Everything shared should live in `app.core`, so that every screen, including the device-video picker, resolves its helpers from one consistent package.

The video picker activity lists device videos for moving into the vault. It currently pulls `AdHelper`, `BaseActivity`, `FullAdCallback`, `LoadVideosTask`, `RequestHelper`, `ResultCallbackHelper`, `SelectionClickListener` and `VideoLayoutBinding` from `core`, but it already takes `CollectionUtil` from `app.core`. The other screens have the same mix: settings, the form and recovery screens, the dashboard, the note list and the image and video vaults. `BaseActivity` is being declared in `app.core`, so the old `core` imports no longer point at the right place. I'm moving every remaining class into `app.core` and rewriting the imports. Keeping a `core` package alongside it would only preserve the duplication.

Only the import lines in this file need to change, because the class simple names stay the same. The classes themselves still need a check. Each moved class probably needs its package declaration updated, and any references among them, or from resources or the manifest, that use fully qualified `core.` names need a look. The main thing a build should pin down is that the project compiles with no `core.` imports left. A quick run of the video picker should confirm that ads, permission requests and selection still behave as before.